The generated view-binding classes for our UI kit and cabinet items look up child views through a helper with an unclear short name, called with the id first and the root view second. Nobody can tell what the call does by reading it, and it does not match the lookup the AndroidX viewbinding library documents. The bindings should use the library's standard child-view lookup, so they read clearly and stay consistent with the library. Binding behaviour must stay exactly as it is.

Each `bind` method works through the views in a labelled `missingId` block. It sets `id` before each lookup, casts the result to the exact view class, such as `AdsLabelItemView`, `ButtonItemView`, `FrameLayout`, `ImageView` or `DmTextView`, and breaks out on null. After a break, `id` still holds the id that failed, so the error names that view. The lookup itself is `ViewBindings.a(id, rootView)`. In at least one other binding it is `b.a(id, rootView)`, using an import of `androidx.viewbinding.b`. What `a` means is unclear from its name. I want every lookup to call `ViewBindings.findChildViewById`, the library's documented child lookup.

The main catch is that the argument order flips: the root view comes first and the id second. Because `rootView` is a `View` and `id` is an `int`, passing them in the wrong order probably fails to compile, so the compiler catches slips. Even so, I'll write each call deliberately rather than trust a blind search and replace. Everything else in each block stays untouched: the id assignments, the casts, the null checks, the order of the checks, and direct root casts such as `(FrameLayout) rootView`. That way the missing-id reporting and ClassCastException behaviour stay the same.

The same rewrite applies across all the binding classes: the wide and compact banners, the gift card, the radio item, the product-to-basket widget and the others. Where a file imports `androidx.viewbinding.b`, that import has to become `androidx.viewbinding.ViewBindings`, and I still need to check every file for other stray uses. A test should inflate each layout and confirm binding succeeds. It should also drop one view and confirm the error names that exact id.